The music screens' Java session listeners and background tasks reach the Kotlin activities' state through generated accessors such as setCastSession and getMusicList. The Java side should read and write those Kotlin properties directly as fields. Behaviour must stay the same.

Today MusicSessionListener calls musicActivity.setCastSession(castSession) in two callbacks, then invalidateOptionsMenu. The comment in the first callback requires the session to be set before the menu rebuilds. That accessor exists only because castSession is an ordinary Kotlin var. The same pattern shows up in MusicCastSessionListener, MusicRefreshTask, MediaLoadTask and UiUpdateRunnable, for currentSession, musicList, musicPosition and currentTrack. I am marking those Kotlin properties @JvmField. The alternative is to keep every getter and setter call, which keeps an extra hop for plain nullable vars with no custom logic. Once they are fields, the Java call sites have to switch to direct assignment and reads, or they will stop compiling. Any other Java callers still need a look.

The order must not change: the field is assigned first, then invalidateOptionsMenu. In the sessionId callback, a null callback still only updates the activity. Null handling in MusicRefreshTask is unchanged. A test should confirm that starting or resuming a session leaves castSession set before the options menu rebuilds. Separately from the field work, I am also labelling the TabLayoutMediator tabs from R.array.music_tabs.